Three bugs in the main activity. Pressing back while the projects list is shown runs the normal back handling and then keeps going into the project/quotation branch, so navigation can happen twice. When a login request is deliberately cancelled, the user still gets the "connection" error dialog as if the network had failed. And pending surveys are never found for resending when the contract or pre-contract number has lowercase letters, because the lookup uses a different form than the stored one. Back navigation should act once, cancellations should be silent, and pending surveys should always be found.

In onBackPressed, the branch that removes the projectsList fragment commits the transaction and calls super.onBackPressed(), but nothing stops it there. Execution falls through to the next check for projectFragment or quotationFragment, which can run a second navigation step on the same key press. Returning right after super.onBackPressed() is the smallest fix. I can't tell from here whether anything after that check was meant to run for the projects list, so I'll look at the rest of the method, but handling the back press once is clearly what's intended.

In the login onFailure callback, the progress dialog is dismissed and then the connection dialog is skipped only when t is a SocketException. The existing comment already calls that case "La solicitud fue cancelada", so cancellation is what the check was aiming for. A Retrofit call cancelled by us probably fails with some other exception, often an IOException, so checking the exception type is unreliable. call.isCanceled() is the direct signal, and I'll OR it with the existing SocketException check rather than replace it, so real socket drops behave as they do now.

Both verificaEstadoEncuesta overloads call bd.obtenerEncuesta with the contract or pre-contract number upper-cased. If surveys are saved under the number exactly as received, a key with lowercase letters never matches, and a pending ("P") survey is never resent. I'll pass the value unchanged and update the comments to match. I still need to check how AdaptadorBD stores and compares the key. If some older rows were saved upper-cased, those would stop matching, and a case-insensitive query would be the alternative.

Tests should cover: a single back action from the projects list, no dialog on a cancelled call, the dialog still showing on other failures, and a pending survey with a mixed-case number being found and resent.